The Bible books tutorial no longer builds. Its three steps (the community-annotations intro dialog and the two coach marks for annotation areas and "my annotations") call the dialog service, the coach-mark popup, the tutorial step content and the popup's delayed show with argument names those APIs do not accept. The tutorial should compile and behave as it was meant to. The intro dialog should not be dismissable, each coach mark should have no close button and ignore outside touches, and the popups should keep their current anchors, offsets and gravity. The other Bible hub screens with the same mismatch need the same fix.

In this creator, each tutorial step is built with named arguments. The intro step wraps a dialog from `dialogService.createAlertDialog`. It passes a body, a header, a footer, `isFullScreen` and `isCancelable`. Its positive button is copied with `title` and `onClick`. The two coach-mark steps build `CoachMarkPopup` with `textDescription`, `actionButtonText`, `showCloseButton`, `arrowPosition` and `dismissOnTouchOutside`. The arrow alignment is `End(xOffset = ...)`, and a `handler` lambda calls `showWithDelay` with `anchorView`, `xOffsetInPixels` and `yOffsetInPixels`. None of these names match what the APIs take now, so the file cannot compile.

The cause is naming drift between these call sites and the shared tutorial and dialog APIs. The APIs now use `dialog`, `message`, `title`, `eyebrow`, `text` and `action` for the dialog and its buttons. For the popup they use `message`, `actionText`, `closeIcon`, `verticalArrowAlignment`, `isDismissOnOutsideTouch` and `End(offsetFromEnd = ...)`. The step content takes a `show` lambda, and `showWithDelay` takes `anchor`, `xOffset` and `yOffset`. I will keep named arguments rather than reordering values into positional calls. Several parameters share a type: the `getString` results, the pixel offsets and the boolean flags. Positional calls would compile even with values swapped. Named arguments tie each value to its meaning and make the next rename fail loudly.

Some mappings are not a plain rename, and these need care. `showCloseButton = false` becomes `closeIcon = null`, and I should check that a null icon really hides the close affordance. The old dialog flags were `isFullScreen = false` and `isCancelable = false`. The new signature has `isDismissWithBackKey` and `isDismissOnTouchOutside`. Setting both to false is closest to a non-cancelable dialog. There is no full-screen flag to carry over, so I need to confirm the default still gives a regular-size dialog. `arrowPosition = 1` becomes `verticalArrowAlignment = 1`. The meaning of that integer is unclear from here, so I should read the popup to see what 1 means before trusting it. The second coach mark never set an arrow position, so it keeps whatever the default is.

The offsets must not change. The annotation-areas popup anchors to `bibleViewPager` at x = -16dp, which cancels the 16dp end offset of the arrow, and y = 108dp, with `Gravity.END`. The my-annotations popup anchors to `bibleMyAnnotationsAction` at x = -10dp. Its y offset is minus the action's height minus 40dp. That height is read when the popup is shown, so it is 0 if the view has not been laid out yet. This fix does not change that timing, but it is worth keeping in mind if the popup appears in the wrong place.

The same drift shows up elsewhere, so those call sites need the same treatment. The Bible reading tutorial creator uses `steps`, `createTutorialStepContent`, `coachMarkPopup` and `thisStepNumber`/`totalStepCount`. Its first step no longer passes `dismissOnUserTouch`, so the comment that depends on that flag should be trimmed. The confirm-delete and confirm-report helpers want `positiveButtonConfiguration`, `negativeButtonConfiguration` and `action`. `isAuthorCurrentUser` is now a property. The comment-detail fragment calls the helpers as `Fragment` extensions without passing `this`. The private-note fragment changes `addTwoWayBinding`'s parameter names and filters nulls from `notesViewModel.error`. I should grep for any remaining old names.

A test, or at least a manual pass, should check several things. The intro dialog shows the community-annotations title, the "what's new" eyebrow and the start-exploring button. It must ignore both the back key and outside touches. Each coach mark must show no close icon and stay open on an outside tap. The two popups should land at their stated offsets from the pager and the my-annotations action, each with end gravity.